ProducerSwitch still refers to the lifecycle store and owner types through the opaque names h1_2 and i1_2. Because of that, its public getViewModelStore2 signature and its casts are hard to read, and they do not line up with the names used in the rest of the code that talks to androidx.lifecycle. The class should use the real ViewModelStore and ViewModelStoreOwner types, so that callers and readers can tell what it returns and what the producer has to supply.

Right now getViewModelStore2 switches on kind. Cases 1, 2 and 3 and the default all do the same thing: they cast producer.i() to i1_2, call getViewModelStore() on it, pass the result and the "ownerProducer().viewModelStore" message to i8.f_2.h, and return it. The imports bring in h1_2 and i1_2 from androidx.lifecycle. Their names are unclear, but their use makes the roles plain: h1_2 is the store that gets returned, and i1_2 is the owner that getViewModelStore() is called on. So I am renaming, not changing behaviour. I switch the imports to ViewModelStore and ViewModelStoreOwner, change the return type and the local store2 to ViewModelStore, and change every cast to ViewModelStoreOwner. I also update the comment in case 1 so it names the owner type. I leave the four identical branches alone, even though they could be merged. Collapsing them is a separate cleanup and would make this rename harder to review.

The public return type changes, so any code that declares a variable as h1_2 from getViewModelStore2, or implements or overrides against it, probably needs the same rename. I still have to search the project for h1_2 and i1_2. The casts keep their meaning: a producer that does not return an owner still throws ClassCastException. A test should check, for each kind value, that the store returned is the one the producer's owner exposes. It should also check that a producer returning something that is not an owner still fails at the cast.